The filter panel and saved styled texts panel hand their click and upload actions to the shared panel composables as whole action objects. Those composables should receive plain callbacks instead, so both screens build cleanly against them and tapping a filter or saved text behaves as it does today.

Today the filter item builds a `FilterAddAction` from `areEqual`, the filter state, name provider, `onApply`, the filter and `editable`, and passes that object straight into `PanelComposables.drawPanel` as its action. Probably that parameter now expects a plain function type rather than this action class, so the object no longer fits. The same mismatch probably affects the `UploadCallbackWrapper` that `TextActionHandler` passes to `TextStylePanels.SavedStyledTexts`. I could make the action classes implement whatever interface the panels want, but that ties each class to a particular composable signature. Instead I pass a bound reference to the object's `invoke`, which leaves the classes as they are.

Behaviour should not change. The object is still built with the same arguments on each recomposition, and `areEqual` still acts as applyNow. A test should check that tapping the already selected filter still skips the "filter_add" event, tapping another filter applies it and logs, and the saved styled text upload callback still fires.